In the ranking screen, the local variable for the title's reference height is named `realy`, and the comment above it uses the same spelling. The rest of the code is camelCase, so it should read `realY` in both places. Behaviour and layout must not change.

The title placement in RankingScreen works out a screen y that sits 343 design units, scaled by mGame.mScale, above the vertical centre of the camera. It then centres the title between that y and the top edge. The local holding that y is spelled `realy`, which breaks the camelCase used by names like `mCameraHeight` and `setPositionCenter`, and it makes the "y" look like part of a word rather than an axis. The comment repeats the spelling twice, including in its worked example.

I'm renaming it to `realY` in the declaration, in the `ty` expression, and in both mentions in the comment, so the comment and code stay in step. It's a local, so nothing outside this method can depend on the name. The arithmetic is unchanged, so the example values (823 and 891.5) still hold. No test is needed beyond confirming that it compiles and the title still lands at the same spot.